The cook chart misbehaves for food-only cooks. When a cook has food readings but no pit readings, the chart cannot be drawn. Readings with a decimal point or a minus sign, such as "72.5" or "-3", are plotted as 0. A fourth food gets no colour and no point style, so its line does not show. Charts should plot every numeric reading at its real value, draw each food visibly however many there are, and work without pit data. A regression test should lock this in.

In TempLineChart, food readings are parsed only when TextUtils.isDigitsOnly accepts them. That rejects "." and "-", so "72.5" and "-3" fall through to 0. The colour loop gives index 0 to the pit and indices 1 to 3 to red, magenta and black. Its switch has no default, so index 4 and beyond keep colour 0, which is fully transparent, and a null point style. getMaxValue and getMinValue both seed from values.get(0)[0], and the X axis reads dates.get(0)[pitTimeList.size()-1]. When the pit series is empty, both of these index into an empty array.

The fix has four parts. I accept an optional minus sign and an optional decimal part with a pattern match, and keep anything else, such as "---", at 0. I add a default branch that makes further foods green with a POINT style. I seed min and max from the extremes of double so the pit series can be empty. When the pit has no times, I take the X range from the first food's dates. I could have special-cased an empty pit in the min/max helpers instead, but neutral seeds are simpler and cover every series equally.

In ChartTest I build a completed cook with four foods and log one FOOD_TEMP_TRACK reading each: "72.5", "-3", "150" and "160". I pull the dataset and renderer out of the GraphicalView by reflection. The test checks that the pit series is empty, that the four food series hold exactly those values as doubles (the order across series is not asserted), and that the Y-axis minimum is -13.0, which is -3 less the 10-degree padding. It also checks that the renderer at index 4 has a colour with nonzero alpha and a non-null point style. That needs imports for Color and XYSeriesRenderer.